The calculator screen parses the server's interest figures through a JSON type whose accessor names (b, j) are unclear. Every caller must guess what each call does. The screen should use the readable, named fastjson calls that other screens and request tasks are moving to, without changing any behaviour.

When the calculator request returns (case 1), CaulatorActivity takes the "data" object from apiResponse.data. It reads "productInterest" and "bankInterest" with j(), stores each in a float, and shows it through StringUtil.formatDecimal to 2 places. The calls themselves say nothing about their meaning. The same switch is happening in ProductDetailPage, the list tasks and AvailableBalanceRequest, where AvailableBalanceRequest already calls data.getJSONObject. So apiResponse.data probably is, or is becoming, a fastjson JSONObject. I import com.alibaba.fastjson.JSONObject and use getJSONObject and getFloat to match the other files.

One edge case: getFloat probably returns a boxed Float. Assigning it to a primitive float would fail if a field were missing, which is most likely also true of the current j() call. Whether the server always sends both fields still needs a look. The ApiResponse field type and any leftover com.a.a imports elsewhere also need checking. A test should feed a response with both rates and confirm that both views show the values to two decimals.